The sky renderer's source carries noise that makes it harder to read and maintain. The three sphere-building loops each repeat explicit casts of the longitude index to double, which the arithmetic already does by itself. The ray-direction normalisation also calls Mth through its fully qualified package path, unlike the rest of the class. I want these spots tidied so they read consistently, with exactly the same rendering output. No change in geometry, colours or behaviour is acceptable.

In three places the renderer builds a sphere by looping latitude bands and, within each, `segments` longitude steps. It computes `lng0` and `lng1` as 2π times the index over `segments`, casting `j` and `j + 1` to double first. The cast does nothing. `2.0D * Math.PI` is already a double, and Java evaluates left to right, so the int operand is promoted before the multiply and again before the division by `segments`. Without the cast, `j + 1` is still added in int arithmetic and then promoted. A segment count could never get anywhere near int overflow, so the values are bit-for-bit the same and no edge case arises.

In the direction-clamping code, `dirY` is raised to at least 0.24 by magnitude. The vector length then comes from `net.minecraft.util.Mth.m_14116_`, which is probably a float square-root helper judging by how `len` is used. I will call it as `Mth.m_14116_` to match the class's other references. That relies on `Mth` being imported in this file, and it probably already is. I still need to confirm that before building, and add the import if it is missing. The odd method name stays as it is, since only the qualifier is noise.

I am leaving the loops' structure alone. Pulling the three near-identical sphere builders into a shared helper is tempting, but that is a larger refactor with its own risk, and this task is only about readability. No other file needs to change. A test, or a quick visual check, should pin down that the generated sphere vertices and the normalised direction vectors are unchanged. For example, I can compare `lng0`/`lng1` for several `segments` values and the existing comment's example direction (0, -0.1, 0.995) ending near y 0.2345.